The Parcelable types in the jar UPI feature do not read themselves back from a parcel. Instead they rely on a shared creator from the in-app notification module, chosen by a numeric index. Each type should read its own fields in the same order it writes them, so the feature no longer depends on that module or on a magic number.

Right now TpapCommonActionBottomSheetFlowType sets its CREATOR to MultiTypeParcelCreator(20), a generic creator imported from feature_in_app_notification. Which type comes back depends only on that integer, so a wrong or shifted index silently breaks unparcelling. It also ties jar UPI to another feature's DTO package. The enum's own comment says each constant is parcelled by name, so the matching reader is simple: readString and then valueOf. I'll write an explicit Parcelable.Creator with that body and an arrayOfNulls newArray, then drop the import.

A null string or an unknown name will throw. That is acceptable, since only constants ever get written, and renaming a constant already breaks old parcels. The same replacement is needed for the other indexed creators: JarUpiContactBlockFlowType, OtpCredentialsDetails, JarUpiOptions, the bottom-sheet args classes, ContactUsButton and PlayCta. Each reader must match its writeToParcel order. A round-trip test per constant, write then createFromParcel, should pin the behaviour down.